The location request sent in chat carries its timestamp as a float, so it comes out in exponent notation with the seconds rounded off. The command should carry the request time as plain whole epoch seconds, readable and accurate for whoever handles it.

In onClick, ShareLocationRequestListener builds askLocation:{{{username||seconds}}} and gets seconds by casting currentTimeMillis to float and dividing by 1000. A float keeps only about seven significant digits, and epoch seconds today run to ten digits. So the value is rounded by up to about a minute. String concatenation also renders it as something like "1.7E9" rather than a plain number. Anything that reads the timestamp gets a badly rounded value in an unexpected format. The receiver probably expects an integer, but that still needs a look.

I'll keep it all in long arithmetic with integer division, currentTimeMillis / 1000. This drops the fractional part, and the comment says only seconds are wanted. A double would fix the precision, but it would still print a decimal point and possibly an exponent. I'll update the comment to say whole seconds. A test should check that the sent text has a plain digit-only seconds field equal to the current time in seconds.